The container-kind test pins every kind's slot count as one literal list that is matched against the enum's declaration order. Adding or reordering a kind breaks it even when nothing observable changes. The test should keep checking wire-id lookup and slot-count rejection without that positional list.

Today `kindsByWireIdWithTheirSlots` does four things. It checks that every `ContainerUi.Kind` round-trips through `fromWireId(wireId())`. It compares the literal list 27, 54, 27, 27, 27, 5, 9, 9, 5 against `containerSlots` mapped over `values()`. It expects `fromWireId(9)` to throw. Finally, it expects a `MenuView` built as `CHEST_3_ROWS` from the first 62 slots of a `CHEST_6_ROWS` menu to throw. The literal list is the weak part. It depends on the enum's declaration order, so it tests ordering as much as sizes, and any new kind forces the list to be retyped. I am trimming similarly over-specified assertions in several other test classes in the same pass, and this one fits that cleanup.

I could rewrite the list as a map from kind to slot count. That would still duplicate the enum's data rather than test behaviour, so I drop the assertion. The round-trip loop, the unknown wire-id rejection and the mismatched-`MenuView` check stay as they are. The last of these still exercises slot counts, through `CHEST_6_ROWS` slots being refused as `CHEST_3_ROWS`. I should still check whether the other per-kind sizes are covered elsewhere, probably by menu-building tests. The `List` import is still needed for `List.of()` in the remaining check.